The collection report can crash or sort wrongly when two invoices have the same paid amount, because the comparator never reports equal rows as equal. The PDF output stream is also never closed, so file handles leak and the file may end up incomplete. Rows should sort by paid amount, highest first, and the file should always be closed.

`PaidAmountComparator` parses both paid amounts and returns 1 when the first is smaller, and -1 in every other case. That includes equal amounts, and even comparing a row with itself. This breaks the `Comparator` contract: with equal values, `compare(a,b)` and `compare(b,a)` both return -1. Java's sort may then throw "Comparison method violates its general contract", or order the rows unpredictably. I am switching to `Double.compare` with the arguments swapped. That keeps the descending order, returns 0 for ties, and gives a consistent order for NaN. A non-numeric amount still throws from `parseDouble`, as it does today. `ReceiptPrinter` has the same comparator and needs the same fix.

The report is written with `document.writeTo(new FileOutputStream(...))`, and that stream is never closed. I hold the stream and close it in a `finally` block, so it closes whether `writeTo` succeeds or throws. Any failure still reaches the existing `catch`, which logs it. The other PDF writers need the same fix, and there try-with-resources fits. Tests should check that equal amounts compare as 0, that a list with many duplicate amounts sorts in descending order without throwing, and that the generated file is complete and readable.